Grading's code is hard to follow because many local names don't say what they hold. In BottomPopup, the value typed into any field is called lotNo even when it is a min, an inc rate or a wage. The parameter that chooses between "lot", "Min" and "wage" is called columnName, but it is not a column. The work-done figure in the wage calculation is called culValue. Dialog callbacks use arg0 and arg1. The item-selection listener also formats today's date and then throws the result away. Please tidy these up without changing any behaviour, so the next person can read the wage and preference logic without tripping over misleading names.

Right now BottomPopup in Grading takes a title, an EditText, a string called columnName and a kernelTypeName. It reads the field into a local named lotNo. If columnName is "wage", it copies that text into wagesEdit. Otherwise it goes through the employee check and recalculates. After that, a "lot" value is saved under the LotNo preference. For anything that is neither "lot" nor "wage", a switch on the kernel name ("Wholes", "Piece", "Tukda") saves the value under a Min or IncRate key. So lotNo ends up carrying min values, inc rates and wages, and columnName is really a field-type tag. Both names tell a reader the wrong thing. I'll rename them to value and type. This is only the local parameter name, so Java callers are unaffected.

In the grading wage calculation, the work-done input from workDoneEdit is stored in culValue. That name seems to be left over from another screen; what it stands for is unclear. Two branches use it. When minValue is "0", it is summed with JB and Unpld and multiplied by the rate, and the field is set only if the work done isn't "0". Otherwise min is subtracted before multiplying. I'll call it workDone. The arithmetic and the "0" string comparison stay exactly as they are.

The delete and update confirmations use anonymous DialogInterface.OnClickListener instances with parameters arg0 and arg1. Renaming them to dialog and which matches the interface's own meaning and makes dialog.dismiss() clear. The same goes for adapter1, which becomes nameAdapter since it feeds employee names to empNameInput. It also applies to empNameInput1 in the update path, which differs from the field empNameInput by one digit. I'll rename that one to enteredName, so there is no longer a near-duplicate of the field's name.

The item-selected listener on the name input builds a Date from Calendar, makes a SimpleDateFormat and calls format, then discards the result. The lookup right after uses Grading.this.selectedDate, not anything computed there. Removing those four lines has no observable effect except skipping a little work. After removing them I'll check whether Date, Calendar and SimpleDateFormat are still used elsewhere in Grading before touching imports. I'd rather leave an unused import than break compilation on a guess.

Sorting has the same kind of naming problems, so I'll make the matching cleanup there. Its BottomPopup kernel parameter becomes kernelTypeName, to match Grading. The date-picker local dateFormat becomes formattedDate. addSortingData's parameters get names that match what callers actually pass: workId, empId, empName, option, field. Its doc comment currently warns that pos, kName and eId hold the work id, employee id and name. With honest names that warning is no longer needed, so it shrinks to a note that values pass through in order. The order itself doesn't change, so the call sites are fine.

Everything here is a rename or the removal of a dead local computation, so behaviour should be identical. A test, or a manual pass, should still pin down the preference side effects of BottomPopup. "lot" writes LotNo. "Min" and the inc-rate path write the right key for Wholes, Piece and Tukda. "wage" writes no preference and just sets wagesEdit. An unknown kernel name stores nothing. For the calculation, work done 12, JB 3, Unpld 0 and rate 2 with min "0" should still give 30. With min 10 the increment should be 10 before stored wages are added. Work done "0" under min "0" should leave the wages field untouched.